On the followed-players screen, the sign-in card and the notification settings sections sit directly in the root FrameLayout. That probably makes them draw on top of each other instead of one after the other. They should appear as a stacked group, each in its own space, while the players list and the empty state keep working as they do now. This matters because an overlapped sign-in prompt or settings block is hard to read and tap. The binding for this screen must match the reworked layout so inflation does not fail.

Today `MyFollowedPlayersFragmentBindingImpl` sets up `sIncludes` with five slots. Both included layouts, `my_followed_tennis_players_layout` and `notification_settings_layout`, are attached to the root at index 0 and get binding indexes 1 and 2. `playersRecyclerView` and `emptyView` take 3 and 4, and `mapBindings` is called with 5. So the two includes are direct children of the root `FrameLayout` (`mboundView0`). A FrameLayout puts children on top of one another, which is probably why the sign-in card and the settings block collide.

I want a `LinearLayout` between the root and the two includes, so they stack naturally. I could instead keep the FrameLayout and push one include down with a margin or gravity. That is fragile, because the sign-in card's height varies and it may not always be shown. A linear container lets the sections size themselves.

In the binding, the new container takes index 1 and the includes move under it. So `sIncludes` grows to six slots and `setIncludes` targets index 1. The includes become 2 and 3, the recycler view 4, the empty view 5, and `mapBindings` gets 6. The casts passed to the super constructor have to follow the new indexes exactly: `EmptyView` from 5, `NotificationSettingsLayoutBinding` from 3, `RecyclerView` from 4 and `MyFollowedTennisPlayersLayoutBinding` from 2. A slip here shows up as a ClassCastException or a null field at inflation. The new container has no id, so it needs its own `mboundView1` field with its tag cleared, as `mboundView0` already has. The local-variable count of 2, the `setContainedBinding` calls for `notificationsSettings` and `signInCard`, and `setRootTag` stay the same.

The layout XML for this fragment probably has to carry the matching structure and binding tags. It needs a look so that the tags and indexes agree with this class. A test should inflate the fragment binding and assert that `signInCard`, `notificationsSettings`, `playersRecyclerView` and `emptyView` are all non-null and of the expected types. It should also assert that both included roots share the same `LinearLayout` parent, which is itself a child of the root FrameLayout.